The Explore screen no longer builds against the current shared UI library and the surrounding modules. Several of the APIs it depends on have been renamed or reshaped: the top app bar action type, the shared notification count, the bottom sheet launcher, the top app bar scroll-lock option, the banner model, the next-best-action card model and the What's New section. The screen and its previews need to compile and behave as before. The notification icon must still reflect the count, tapping it must still open the "graphFeeds" bottom sheet, and the previews must still render sample banners and a sample card.

Today `ExploreScreen` gets the activity-scoped `SharedScreenViewModel` and reads its `itemCountState` property through a delegate, so the composable recomposes whenever the count changes. On every recomposition it builds a fresh list of `NavActionItem`. The notifications action in that list is built by `TopBarActionUtils.getTopBarNotificationsAction`. Its click lambda calls a top-level `startBottomSheetActivity(activity, "graphFeeds")`. Its icon is the plain one when the count is exactly zero and the badged one for any other value. The `TopAppBarConfig` is then built with `overridePadding`, `topAppBarState` and `verticalScrollLocked`. The body calls `exploreWhatsNew`, and the preview builds banner models and an `ExploreNextBestActionCardModel` using the older parameter names.

None of these call sites matches the APIs they use anymore, so the file fails to compile. The top app bar action type is now `TopAppBarAction` in the `topappbar` package. The count is exposed through `getItemCountState()` rather than a property. The bottom sheet launcher is an extension on the activity. `TopAppBarConfig` takes `isVerticalScrollLocked`. The What's New composable is named `ExploreWhatsNew`. The accounts navigation code needs the same switch to `activity.startBottomSheetActivity("graphFeeds")`, so this is probably a coordinated library-wide rename rather than something local to Explore.

I want this to stay a mechanical migration. I'll keep the recomposition model exactly as it is. The action list stays unremembered so the icon always follows the current count, and the count is still read through `by`, so the delegate keeps subscribing to state. I'll also keep the zero-versus-anything-else icon condition as it stands. Reworking it is out of scope for a compile fix, and doing so would hide a behaviour change inside a rename. One alternative is to keep the old names alive locally through typealiases or wrapper functions. I'd rather not: that leaves this screen on a vocabulary the rest of the app is leaving behind, and the other modules are moving to the new names directly.

The preview needs the most care, because the card model is reshaped and not just renamed. The mapping I'll use is `ctaText1` to `linkText`, `url1` to `linkUrl`, `titleTextColor` to `textColor`, `ctaText2` to `badgeLabel`, `ctaText3` to `secondaryLinkText`, `url3` to `secondaryLinkUrl`, and `description` to `body`. The empty `imageUrl` and the `isHidden`, `isLastItem` and `isExpanded` flags are no longer parameters. The new model requires `imageDrawable`, `isDeepLink` and `openInApp`, so I'll pass `null`, `false` and `false` to keep the sample neutral. For the two banner models, `bannerType` becomes `type` and `onLinkClick` becomes `action`. The titles, bodies and links stay the same. I'm inferring the meaning of the renamed card fields from their names, so the card constructor is worth a quick look to confirm that `badgeLabel` really is the slot the old second CTA text rendered into.

Beyond this file, `ExploreWhatsNew` has to exist under that name with the same `(Boolean, ?, navigateToUrl)` shape. `TopBarActionUtils.getTopBarNotificationsAction` has to return `TopAppBarAction`, or it won't fit into the list. Other screens that still reference `NavActionItem`, `itemCountState` or the top-level launcher probably need the same treatment and should be checked.

For verification, the module should compile, and both previews, logged in and logged out, should render their banners and the single card. A UI test should pin down three things. With a count of zero, the action shows `DrawableIds.notificationIcon`. With a nonzero count, it shows `DrawableIds.notificationIconBadged`. Changing the count in `SharedScreenViewModel` should swap the icon without the screen being recreated. Another test should confirm that tapping the action launches the bottom sheet with the "graphFeeds" argument, and that the scroll-lock value still reaches `TopAppBarConfig`.